The forms switch screens with bare numbers such as 14, 15, 16, 17, 0, 12 and 13, and they repeat the record store names "AutoSavedTournament" and "Config" as string literals in several places. This makes navigation hard to read and easy to break. The forms should refer to screens and record stores by shared names kept in the main MIDlet class, so that each value is defined once.

In this form, commandAction routes Load, Delete, Config and Info to showScreen(14), (15), (16) and (17). Resume loads the literal "AutoSavedTournament", and the constructor probes that same literal with openRecordStore(..., false) to decide whether Resume is enabled. Nothing in the form links 14 to the load screen. ConfigForm and DeleteTournamentForm already call parent.NEWTOURNAMENT, so the main class probably has some named screen indices already. I want every form to use them the same way, referenced statically as FinaleME.X rather than through the instance.

The autosave name needs the most care. The probe here, the writer in InputDanceForm, and the filter in LoadTournamentForm must all use the same string, or Resume silently disappears or the autosave shows up as a loadable slot. One AUTOSAVE_RS constant, with CONFIG_RS for "Config", removes that risk. The constants need to be added to FinaleME (LOADTOURNAMENT, DELTOURNAMENT, CONFIG, INFO, SAVETOURNAMENT, TOURNAMENT, TOURNAMENTDATA), and their values still need checking against showScreen's current dispatch so behaviour stays identical. TournamentResultForm's back action uses Config.getNumberOfDances() as an index, so that one stays numeric. A test should confirm that each button still opens the same screen, and that Resume is hidden when there is no autosave and shown after an autosave.